The packer classes' buildPlaintext methods use confusing, copied-over names. CalibrationGearPacker calls its payload pollingPayload, and several packers name the Object parameter passCertPayload or add "2" suffixes. The names should say what each value actually is, so the packers read clearly and consistently.

In CalibrationGearPacker.buildPlaintext the payload is cast to CalibrationGearPayload, but the local is named pollingPayload, probably left over from a packer it was copied from. I'll rename it to gearPayload. Its behaviour stays the same: set nSeq and mTimeStamp, call toBin, pass the bytes through FaultInjector with CMD_A2V_CALIBRATION_GEAR, and return the result. The same kind of drift shows up in the sibling packers. AuxLocDataPacker, ControlPacker and ConfirmCodePacker name the parameter passCertPayload. CustomPacker and DebugPacker name it after their payload type and then need customPayload2 or debugReqPayload2 for the local.

I'll rename the parameter to payload everywhere, which matches the CalibrationGear signature. The locals then take the clean type-based names. This is purely a rename: no logic, casts or calls change. The unused cmdId locals stay as they are. The methods are overrides, so parameter names don't affect callers. Existing packer tests should still produce byte-identical output, and there is no new behaviour that needs its own test.